The paste receiver for text views implements an interface and payload types with opaque names (x_2, i_2, h_2) and calls cryptic accessors, which leaves it unreadable. It also cannot be registered where AndroidX's standard content-receiving listener is expected, or fed a standard ContentInfoCompat payload. It should work with those types so it plugs in normally and can be tested with real payloads.

Right now TextViewContentReceiver implements x_2 with a method a(View, i_2). It reads payload.a, an h_2, and calls v(), l() and k() on it. The comment beside v() says it is the value compared against 2, so it is probably the source, and l() and k() yield the ClipData and the int flags. When v() returns 2 the payload comes back unchanged. Otherwise the first non-null clip item replaces the selection and the method returns null. These opaque types line up with AndroidX's OnReceiveContentListener and ContentInfoCompat. So I'm implementing that interface directly as onReceiveContent with @Override, and using getSource(), getClip() and getFlags() on the payload itself. There's no wrapper to unwrap and no adapter layer to maintain. The pasting logic and the source==2 early return stay as they are.

Any callers that registered this receiver through the old type probably need a look. A Robolectric test should build a clipboard-sourced ContentInfoCompat with two items, "bye" and "again". It should set text "hello world" with selection (5, 0), then assert a null return and the result "bye\nagain world". That pins down both selection replacement and the newline joining of later items.